The self reading screen, like several sibling screens, no longer builds against the current helper and view model APIs. The validation helper that resets LiveEvents.flagState lives in a different class and the method has a new name. The view model's contract-selection event has been renamed. The shared validation signal observer has moved to a new, screen-specific constant. The screen needs to follow these renames so it compiles again and keeps its behaviour. On every resume the flag must still be reset to FALSE, and the same events must still be observed.

Today TelriRioFragment imports validation.ValidationUtils and, in onResume, calls ValidationUtils.setIfChanged(LiveEvents.flagState, Boolean.FALSE). That sets the shared flag back to FALSE every time this screen comes to the front. In its observer setup it reads getViewModel().contractEvent and attaches ChangeObserver(this, 2) to it. It also attaches SignalObserver.rateSignal to validationEvent. All three names have moved elsewhere. TelriRioViewModel now declares resultEvent where contractEvent was, and it still builds that field as a new EventLiveData in its constructor. Other fragments such as EvbeRiaFragment now call ValidationUtilsKt.setValueIfChanged. SyreTroFragment picks a named SignalObserver constant for its own screen. So this file no longer compiles.

The fix is a rename and nothing more. I point the import at validation.ValidationUtilsKt and call setValueIfChanged with the same LiveData and the same Boolean.FALSE. I observe resultEvent with the same ChangeObserver(this, 2) and the same view lifecycle owner. I swap rateSignal for SignalObserver.SELF_READING, which matches the per-screen naming SyreTroFragment uses. I keep the local variable name contractEvent so nothing else in the method has to change. I also keep the existing pattern of lifecycle-bound registration, and the comment there about dropping the shared static observer still holds. I don't add any adapter or alias for the old names, because the sibling screens already call the new API directly.

Edge cases: I still need to check that SELF_READING does the same thing rateSignal did for validation signals. I also need to check that setValueIfChanged still skips the write when the value is unchanged. A test should show that resuming the fragment leaves flagState FALSE even after another screen set it TRUE. It should also show that firing resultEvent reaches ChangeObserver case 2.